The history chart and time chart screens each handle the date range picked in the dialog with their own inline callback. The two callbacks do the same job: save the range under a preference key and publish it to the view model. They differ only in which settings and flow they touch. That logic should live in one shared result handler so the two screens stay consistent.

Right now HistoryChartFragment registers a lambda with IdentifiableDialogFragment.Companion.setResultListener for DateRange results. The lambda looks up HistoryChartSettings through ServiceLocator and calls putEnum with "history_chart_date_range" and false. It then sets the value on the MutableStateFlow held by getViewModel().dateRange. TimeChartFragment has an almost identical one-line lambda that uses TimeChartSettings, "time_chart_date_range" and dateRangeSource. Keeping two copies invites drift, for example one screen changing its persist flag and the other not.

I'll pass each fragment a single listener class, ResultListener in app.chart.history, and hand it a small integer selector plus the fragment: 0 for history, 1 for time. The listener switches on the selector to pick the right settings class, key and flow. I'm not using a shared base-class method because the fragments reference different view model types. Inside the listener, each branch has to cast the fragment back to its concrete type. Both fragments need the new import.

Tests should check that each selector writes to the correct preference key and updates the matching flow. An unknown selector should probably fail loudly rather than be silently ignored.